Graph tooltips and image-map output built over a query show no series or group names. The label lookup uses a metadata key string that probably does not match what the data access answers to. Tooltips should name the series and group, e.g. "TV" and "SALES".

In ToolTipTextCallback, label() asks m_dataAccess.getSliceLabel(edge, slice, "longLabel") for the slice name and builds its text from that name, the 1-based slice index, or both, depending on type. If the lookup throws, the catch returns null and the tooltip line is lost. A hand-written "longLabel" only works if it exactly matches the key the data access uses. A cube data access from a query probably expects the constant MetadataMap.METADATA_LONGLABEL. If the two spellings differ, the lookup fails and the names never appear.

The fix I want is to pass MetadataMap.METADATA_LONGLABEL and import oracle.dss.util.MetadataMap, so the key has one spelling everywhere. I'm not changing the type branches or the catch. Other callers that still pass literal metadata keys are worth a look. A test should build a Graph over a query on MDM!SALES, call writeImagemapXML with MAP_DATA, and check that the output contains the lines TV, SALES and 100.00 in that order.